The SearchAction constructor takes parameters with cryptic names (sourcs, targs, dial, objs). Beside the `dialog` owner parameter, `dial` is easy to confuse with it. The parameters should get clear, descriptive names so callers and maintainers can tell the source columns, target columns, target dialog and defaults apart. Behaviour must not change.

Right now the constructor stores `dialog` as `owner`. It asserts that `sourcs` and `targs` have equal length, assigns them to `sourceColumns` and `targetColumns`, and sets `target` from `dial`. It assigns `objs` to `defaults` only when that array is non-null and non-empty. Having two QueryDialog parameters, `dialog` and `dial`, invites swapping them by mistake. The abbreviations also say nothing about meaning. I'll rename them to `sources`, `targets`, `targetDialog` and `defaultValues`, which match the fields they feed. I'll keep `dialog` as it is, since it already reads well next to `owner`. This is the same kind of cleanup that goes through `SafeLabel.setEnabled` and `ObjectCheckBox.isSelected`.

Since Java parameter names are not part of the call signature, callers need no changes. The assertion, the null-or-empty check on defaults and every assignment keep their exact logic. I should check that no local or field shadowing is introduced; for example, `targets` must not collide with a field used in the body. Existing tests that build a SearchAction with and without defaults, including the mismatched-length assert, should still pass unchanged. No new test is needed beyond that.